The comic detail screen still reads the signed-in user's identity from the old AccountHelper, while the rest of the app now takes it from UserManager. Loading advance chapters and liking or unliking a comment therefore rely on a second copy of the user id, login account and credential, which can fall out of step with the user the app actually treats as signed in. AccountHelper is being retired. These three requests on the comic detail screen should take the current user's details from UserManager, like the other screens, so that they always run as that user.

ComicDetailPresenter reaches into AccountHelper in three places. loadChapters zips getAdvanceChapters with the chapter list and chapter-limit calls, and passes AccountHelper.getUserId() and AccountHelper.getLoginAccount() to the first. unlikeComment and likeComment call cancelLike and like on the comment API with the static fields AccountHelper.userId and AccountHelper.userSign, followed by the comment id, the action and "101". In this file AccountHelper is used only for these three things, so the file no longer needs to import it once they move.

UserManager already holds this state, and other screens read it there. I will call UserManager.getUserId() and UserManager.getLoginAccount() in loadChapters, and pass UserManager.userId and UserManager.openId to the two comment calls. I am not adding a thin wrapper that keeps AccountHelper alive, because that would keep two sources of identity around. Two things still need a look. First, which UserManager these names resolve to: the project has one in the library utils package and one in the business user package, and this file gains no import. Second, that openId holds the credential the comment endpoints expect where userSign used to go, since the name differs. The comment id, the action, the "101" argument, the lifecycle binding and the schedulers all stay as they are.

The edge that matters is a signed-out user. UserManager must return the same empty or null values that AccountHelper did, so advance chapters still load for visitors and likes fail as they did before. Any other callers of AccountHelper need the same move before the class can go. A test should set the id and credential on UserManager and check that like, cancelLike and getAdvanceChapters receive exactly those values.